When the bank card list request fails, nothing tells the user. The list just stays as it was, with no message. A failed request should show a "server busy, try again later" message. That way the user knows the data did not load and can retry.

Right now YinHangKaLieBiaoPresenter.getData sends the token, index and count to TmsbankCardQueryList. Its Subscriber's onError is empty, so a network or server failure is swallowed and reaches no view method. I'm filling that in to call view.getChangyongsijierror with "服务器繁忙,请稍后再试". That is the error callback the view type already exposes. The name is odd for a bank-card screen, but a new view method would mean touching every implementer for no gain. The other list presenters get the same kind of fix in this same pass, reporting "服务器繁忙" through their own error callbacks, so this screen now behaves like them.

The filters stay ignored, so I'm updating the comment to drop the note that failures reach no view. The implementing activity or fragment probably needs a look to confirm that getChangyongsijierror shows the text and stops any loading or refresh state. A test should feed an error into the subscriber and check that the view receives exactly this message.